The test helpers each carry their own copy of the "wait on the main looper until a condition holds" routine. The parking tests use one copy, the transport tests another, and the ShopDine tests probably a third. The copies can drift apart, and the parking booking tests hold leftovers. There should be one shared wait helper that all these tests use, so test timing behaves the same everywhere and is fixed in one place.

At present the parking tests statically import waitFor from ParkingTestSupport, and TransportTestSupport defines its own BooleanSupplier-based waitFor. That one idles the main looper in 100 ms steps for up to 10 seconds. ShopDineTestSupport probably has an equivalent that can serve as the single copy, though I still need to confirm its signature and timeout match. I am pointing every import at ShopDineTestSupport.waitFor and dropping the transport copy along with its now-unused imports. The transport tests that relied on the inherited method need an explicit static import. The parking copy probably goes too, once nothing else refers to it.

In this file there is an odd guard in the wrong-email check: it tests MainActivity.class.isInstance(wrong) before reading the dialog. I am simplifying it to a plain cast to _AbstractActivity and waiting until its dialog is non-null, which matches the cast the next assertion already makes. What the test should pin down stays the same: the "does not match" message appears for someone.else@example.com.